The wallet presenter's recharge and withdraw entry points still take the old fields: bank id, amount, card type, real name, ID number, card number, mobile and OTP for recharge, and bank id, amount, type and pay password for withdraw. The wallet contract and the user request layer are moving to a new shape built on charge type, pay type, pay password, money, bank card id and gold settings. The presenter needs to accept and forward the new fields in the right order. After a recharge, the view should receive the pay type.

Today rechargeApply takes eight strings (bankId, amount, cdType, realName, idNo, bankCard, mobile, otpCode). It forwards them to iUserRequest.rechargeApply in a different order, with amount moved to fifth, and then hands amount back through baseView.rechargeApplyOk. withdrawApply takes (bankId, amount, cdType, payPwd) and forwards them unchanged. That order does not even match the WalletModel declaration, which lists (amount, payPwd, bankId, tfCode). The contract is being redefined around chargeType, payType, payPassword, money, bankCardId, gold, goldRate and goldRule, so the presenter has to follow it.

For recharge I keep the method's parameter order as the contract declares it. The request call reorders the arguments to chargeType, payPassword, money, bankCardId, payType, gold, goldRate, goldRule, so payType now goes fifth. I'll update the inline comment, because this reordering is easy to break silently when every argument is a String. The value passed back to rechargeApplyOk becomes payType instead of amount, the same way buyVipSucceed in the VIP presenter now returns payType. The view callback probably uses it to pick how to continue with payment, but the implementations still need a look to confirm they expect a pay type and not an amount. For withdraw the order is now the same in the contract, the presenter and the request: money, payType, bankCardId, payPassword. The WithdrawView cast and the null-view early return stay as they are.

The iUserRequest signatures and every caller of these two methods must change in step. A test with a mocked request should assert the exact position of each argument in both calls. It should also assert that rechargeApplyOk receives payType, and that withdraw with no attached view sends nothing.